Several fragments keep their presenter in a field with a numbered name, such as `presenter6` in the gold wallet fragment. The number says nothing about which presenter it holds or what it does, so the code is harder to read and search. Each field should carry a name that matches the presenter it holds. Behaviour must stay exactly the same.

In GoldFragment the `GoldPresenter` lives in a public field called `presenter6`. `initViews` assigns it, and it is used in two places: `showSubmitResult` with the amount/bankCardId map, and `showCheckResult` after load-more is turned off. The number tells a reader nothing, and the sibling fragments follow the same pattern with `presenter5`, `presenter7`, `presenter8` and `presenter2`. I'm renaming each field after the presenter type it holds, so here it becomes `goldPresenter`. The others become `couponPresenter`, `minePresenter`, `topicWallPresenter` and `homePresenter`, and I'll reword comments that mention the old names, such as the one in AuditHomeFragment.

A plain rename is enough. Reworking the base presenter handling in `BaseLazyFragment` would be a much bigger change. The fields are public, so I still need to search the project for any outside reference to `presenter6` and the others before I rename them. Reflection or string lookups would also break, which is unlikely but worth a grep. No behaviour changes, so a build plus a quick smoke run of the withdraw flow covers it, with no new test needed.